The data type factory only works with a raw JDBC connection, which is not enough for tools such as the unit tester. Their value connection is known by name and opened on demand, while dates and numbers must be formatted under another connection's NLS settings, held under a lock. Callers also need their own factory rather than the shared one. They need to ask whether a type or a parameter binding is supported, so unsupported values can fall back to the driver's value. They need the list of holdable types with their JDBC codes, and a bind context built straight from a plain connection.

Today `DataTypeFactory` hands out data types, type metadata and bind contexts. Data types and type metadata come keyed on a plain `Connection`. Bind contexts already take a `DataTypeConnectionProvider`, but nothing in the factory builds one. The only instance anyone can get is the shared `INSTANCE`, and the constructor is protected. A caller that has a connection reference (opened on demand, known by qualified name) and a separate connection that owns the NLS settings has no way to combine them. It also cannot ask whether a type is holdable or which types are.

I'll have the factory build the provider itself from two small pieces: a `DataTypeConnectionReference` for the values' connection and a `DataTypeConnectionWrapper` for the NLS connection. The provider delegates to them. The peek, get and get-valid calls go to the reference. The data-type lock just returns a valid connection, and its unlock does nothing, because the reference does not lock. The NLS side goes to the wrapper, including its lock, unlock and prompted lock. `getValidNLSConnection` goes to `wrapper.getConnection()`, since the wrapper has no "valid" form. The connection class comes from the reference. The class accessor has to be spelled exactly as the interface spells it (`getDataTypeConnnectionClass`); the reason for the triple n is unclear, but the spelling has to match. `getDataTypeFactory` returns the enclosing factory. That is why the provider is an inner class rather than a standalone impl: a local factory's providers then point back at that local factory, not the shared one. `getLocalInstance` simply returns a fresh factory.

For the provider-based overloads of `getDataType` and `getTypeMetadata`, I delegate to the connection versions with `peekDataTypeConnection()`. Peeking means building metadata never opens a connection, and a null provider becomes a null connection. One catch is that these overloads make a bare `null` argument ambiguous. So inside the factory I cast to `(Connection) null`. Existing callers that pass a literal null will probably stop compiling, and that still needs a look.

The supported-type list walks a fixed array of database type names. For each name it builds metadata with no connection and keeps only those whose data type reports `isSupported()`. It stamps `Attribute.TYPE_CODE` with the type's SQL type for `ValueType.DATUM`, and the results go into a `TreeMap`, so they come back sorted by name. The `connectionClass` parameter is not used yet. The list does not depend on the driver for now, and the parameter keeps the signature open. To stamp the code I add a static overlay: copy every non-null attribute of the metadata into an `EnumMap`, put the given map over it, and build new `TypeMetadata`. The source metadata is left untouched. `TypeMetadata` gains `get_type_code` so callers can read the code back.

`isSupportedType` and `isSupportedBinding` are deliberately thin. The first asks the data type, and the second checks that the parameter has a data type and that it is supported. The bind context argument is unused for now but gives subclasses a hook. The new `getBindContext(Class, Connection)` wraps the connection in `DataTypeConnectionProviderImpl`. I need to confirm that class has a constructor taking a class and a connection.

Tests should pin several things down. The supported map contains only supported names, each with an integer type code, and is ordered by name. The overlay keeps the original attributes and lets the overlay win on clashes. The provider routes data-type calls to the reference and NLS calls to the wrapper, and returns the factory it came from. A local instance is distinct from the shared one. A null provider behaves like a null connection.